On the corporate deposit screens, the company name and account number fields carry the wrong hints. On the Distribution Company and Distribution Company ACI forms, the company name field is labelled as a distributor code. On the Non Banking form, the company name and company account fields are both labelled as a loan ID. A teller cannot tell which box holds the company and which holds the distributor or loan details. Every one of these forms should label its company name field "Company Name *" and its account field "Company Account No. *", with the same required-field marking the other fields use.

Each of these input fragments sets its field hints from two parallel arrays: one of views and one of label strings, passed together with the soft_red color. The color probably marks required fields. The label at each position belongs to the view at the same position. In FragmentDistributionCompanyInput and FragmentDistributionACICompanyInput, the first label is lbl_distributor_code_cor_service. The next one is lbl_companyAccountNo_cor_service, so the first slot is clearly the company name field. In FragmentNonBankFinancialInstitutionInput, the label array ends with lbl_loanID_cor_service three times. The last two of those sit where the company name and company account fields are. These are copy-paste slips in the label arrays, not a fault in whatever applies the hints.

The fix is to swap in the correct resources, lbl_companyName_cor_service and lbl_companyAccountNo_cor_service, at the wrong positions. I could instead set these hints in the layouts or name each field's label one by one. That would break the pattern all three fragments share, and every other field would still depend on array order, so I keep the arrays and correct the entries. I leave the third labels alone: the ACI form uses lbl_distributor_code_deller_cor_service and the plain distribution form uses lbl_distributor_code_cor_service. Those look intended for the dealer or distributor code field. I also still need to confirm that the order of the NBFI view array really ends with the company name view and then the company account view, so the two new labels line up with them.

A test should pin this down through the activity a user actually reaches. In the corporate deposit test I sign in as the teller, then open CorporateServiceActivity with extras for company_type, company_name and a one-entry company_accounts list. I read the hint text of the two company fields and compare them with "Company Name *" and "Company Account No. *". I run this for "Non Banking", "Distribution Company" and "Distribution Company ACI". The Non Banking form puts its company fields under the txt…InFragmentEducationInput ids. The two distribution variants share the txt…InFragmentDistributionInput ids. Covering both distribution types matters because they are separate fragment classes with separate label arrays.

Writing the test needs imports for Intent, TextView, ArrayList, Collections, CorporateServiceActivity and assertArrayEquals. A small helper that opens the form and returns both hints keeps the three checks short. The expected text includes the " *" suffix. Whether that comes from the string resource or from the hint helper is worth a quick look, but the assertion covers the text the user actually sees either way.